The agent transcript panel misbehaves in three ways. When new rows arrive while the reader is at the bottom, the list often does not follow them. A transcript whose timestamps go back to an earlier UTC day and then move forward again should show a marker at each crossing, but repeating a day's marker breaks the list. Tapping "Jump to latest" stops short of the last row because the scroll is abandoned once the button hides. The panel should follow new rows only for a reader who was already at the bottom, mark every day crossing, and jump all the way to the end.

Auto-follow is keyed on `rows.size`, and the effect checks `atBottom` when it runs. By then the list has already been laid out with the new rows, so the last row is usually off screen and `atBottom` reads false. The follow almost never fires. The question that matters is whether the reader was at the bottom before the rows arrived. During composition the layout is still the previous one, so I will read `atBottom` into a local there and have the effect use that captured value. This keeps the rule that a reader who scrolled up is not pulled down.

Day markers are keyed `"day-${row.dayStartMillis}"`. The existing comment already admits that returning to an earlier day and then moving on adds a second marker with the same key, and a LazyColumn does not accept duplicate keys. I could drop repeat markers, but showing each crossing is what readers want. Instead I will key each marker by the entry right after it, as `"day-" + entry key`. That relies on a marker always being followed by an `Entry`. I need to check that the row-building code never puts a marker last or puts two markers in a row, because `rows[index + 1]` would fail otherwise. Entry keys are probably unique already, and the `"day-"` prefix keeps a marker's key distinct from its entry's own key.

The jump button holds its `jumping` flag and `LaunchedEffect` inside the `if (!atBottom && ...)` block. As soon as the last row scrolls into view, `atBottom` turns true and the block leaves composition. That cancels the effect partway through `animateScrollToItem`, so the list stops with the last row only partly shown. I will remove the flag and launch the scroll from `rememberCoroutineScope()`, which is remembered at the panel level, so the animation keeps running to `rows.lastIndex` after the button disappears. It also removes the `mutableStateOf`/`setValue` imports, and adds `kotlinx.coroutines.launch`. Repeated taps may start overlapping scrolls, but the list's scroll mutex should cancel the earlier one, which is fine.

Tests should cover all three fixes. Appending a row while at the bottom should show it and leave `canScrollForward` false. After scrolling to index 0, appending a row should keep `firstVisibleItemIndex` at 0. Timestamps of 0, 90,000,000, 1,000 and 100,000,000 should produce two markers for day 86,400,000 and one for day 0 without crashing. Timed and untimed rows should get exactly one marker, placed in order. The jump button should be absent at the bottom, appear after scrolling up, and on tap take the list to the true end.